Calls through the PreferencesBuilder remote stub fail against the current server. The server no longer recognises the method hashes the stub sends. This affects the Builder methods every stub shares (commit, getCommittedObjects, getObject, tag) and PreferencesBuilder's own accessors: the Expression getters, masterType and setMasterType. Other builder stubs share the same stale hashes for the common Builder methods. Every stub should send the hash the server now expects for each method, so that remote calls on preferences and other builders reach the right implementation instead of being rejected.

Each method in PreferencesBuilder_impl_Stub calls ref.invoke with four arguments: the stub, a cached Method handle such as commitMethod or gxMethod, an argument array, and a long literal. The argument array is null for no-argument calls, or new Object[] { masterType } for setMasterType. The long is the RMI method hash, and the server uses it to dispatch the call. A result is cast to the declared return type, and a null result passes through unchanged. Only the literal matters here. If it does not match what the server derives from the method's name and descriptor, the server cannot find the method and the call fails before any of our casting runs.

The hashes are stale. They are the old values, and the server now computes different ones for the same methods. The shared Builder methods show this most clearly. commit, getCommittedObjects, getObject and tag carry the same old literals in PreferencesBuilder, PropertyBuilder, UrlBusinessModifierBuilder, both Cgfx color builders and SmashComponentBuilder. All of them need the same new literals. A hash moves only when the method's name or type descriptor changes. So the likely cause is that a type in these signatures has a new descriptor, perhaps NXObject, Tag, Expression or the nested PreferencesBuilder$MasterTypes. That would explain why nearly every Expression getter and both masterType accessors here change together.

I am keeping the hard-coded literals. The other option the code suggests is to compute each hash at class initialisation from the cached Method objects, since the handles are already resolved. That would drift less, but it would make this stub differ from every sibling stub, which all pass literal constants. It would also move a failure from the call site into static initialisation. Updating the constants keeps the pattern uniform, and a test can catch drift instead. For the shared methods the new values must be identical across all stubs, so I reuse exactly the same literals everywhere. I will not derive them per file.

Several edge cases need care. The setMasterType comment says the handle was resolved against PreferencesBuilder$MasterTypes, so the parameter type must stay that nested enum. The new hash only fits that exact signature, and I must not widen the parameter. springForceMultiplierExpression wraps its literal onto a second line, which is easy to miss when updating. I will not change the null-passes-through behaviour or the exception handling around each call, where RuntimeException is rethrown as-is and RemoteException has its own branch. The fix concerns only what identifies the method.

This stub has other methods, mostly setters, whose hashes I am not touching now. I still need to check each one. If its descriptor involves a type whose name changed, its hash is stale too. Leaving one behind would fail only at runtime, and only for that method. Beyond this file, every other builder stub that exposes commit, getCommittedObjects, getObject or tag needs the same four replacements. Methods whose descriptors use the affected types need new values as well, such as components in SmashComponentBuilder. I should search the whole project for the old literals, for example -7205272785379302678L, so that no stub is missed.

A test should recompute the standard RMI method hash for each Method handle the stub caches. It should then assert that the recomputed value equals the literal passed in the matching invoke call. Covering the shared Builder methods across all stubs would also pin down that they agree with each other. A second check should confirm that setMasterType's handle still resolves with the PreferencesBuilder$MasterTypes parameter. An end-to-end call against a running server would confirm that calls are dispatched again, but the hash comparison catches the regression cheaply.